The notification toolbar's "more" screen and the battery toolbox's switcher screen each carry their own copy of the same plumbing. Each has a broadcast receiver and a settings observer that refresh the switch states, registered on resume and unregistered on pause. The two copies can drift apart, and a third screen would need the plumbing pasted in again. Keeping the switches in sync while a screen is visible should live in one shared place next to the switch widget utilities, with no change in behaviour.

Today SwitchWidgetUtils.listenToStates takes a BroadcastReceiver, an IntentFilter and a ContentObserver. It registers the receiver with the filter and attaches the observer to the URIs for SCREEN_BRIGHTNESS_MODE and ACCELEROMETER_ROTATION. NotificationToolbarMoreActivity and SwitcherActivity each build an anonymous receiver and a ContentObserver on a new Handler, and both just call showStates(). Both call listenToStates with an empty IntentFilter in onResume, then call unregisterReceiver and unregisterContentObserver in onPause. The teardown half sits outside the utility, so every caller has to undo the registration by hand and keep it matched.

I'll add a small StateWatcher class inside SwitchWidgetUtils. It takes a Runnable, wraps it in a receiver and an observer, and offers start(Context) and stop(Context). It delegates to listenToStates rather than copying its body, so the list of watched settings stays in one place. A Runnable keeps callers free of Android listener types. A single static helper would not work, because the same receiver and observer instances have to survive between start and stop. The Handler is still created on the constructor's thread. Since both activities create the watcher in a field initializer, that is probably the main thread, as before. Calling stop without start would throw from unregisterReceiver, the same as the old onPause code. Both activities then use start in onResume and stop in onPause and drop their now unused imports. A test should check that showStates still runs on a broadcast and on a change to either setting, and that nothing is still registered after onPause.